When someone edits a medication plan and opens the page for its date range, the start and end rows are blank. The page holds both dates, but nothing puts them on screen. After a new end date is picked, the row still shows nothing, so the user cannot tell what is selected before going back. Both rows should show their dates in yyyy.MM.dd form as soon as the page opens. Each row should update right away when a date is picked, and the picked range should still be saved with the plan.

Right now the binding for the edit-time layout never reads its view model. setViewModel only stores the reference. The superclass is constructed with zero local observed fields, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. invalidateAll sets the flag to 2, but nothing ever tests that bit. So the two text views the layout exposes, leftText and rightText (tv_start and tv_end), keep whatever the layout gives them. ListViewModel holds a start and an end Calendar, and setStartMillis and setEndMillis update them, but it exposes no text the binding could show.

The fix has two halves. In ListViewModel I add two public ObservableField<String> values, startText and endText. The two setters fill them with DateFormat.format("yyyy.MM.dd", calendar), so whatever sets the millis, whether the intent extras or a picker submit, probably, also updates the displayed text. I could set the text views directly from the activity after each pick. But the view model already owns the dates, and observable fields let the binding follow later changes without the activity triggering a rebind. That matters because the end date changes long after the first bind.

In the binding, the superclass now gets 2 as its local field count. The dirty bits are 0x1 for startText, 0x2 for endText, 0x4 for the view model and 0x8 for a full invalidate, and invalidateAll now sets 0x8. onFieldChange accepts fieldId 0, which is BR._all, for local slots 0 and 1, and marks the matching bit. setViewModel marks 0x4, calls notifyPropertyChanged(1), which is probably the viewModel BR id and still needs a check, and requests a rebind. executeBindings takes a snapshot of the flags and clears them. It then updates the start text when any of 0x1, 0x4 or 0x8 is set (mask 0xd), and the end text when any of 0x2, 0x4 or 0x8 is set (mask 0xe). Each update calls updateRegistration for its slot, so a replaced view model stops the old fields from being observed. The class comment has to describe the new bits.

There are edge cases. A null view model, or one whose fields are still unset, should give null text rather than a crash, so both the field lookup and get() are null-checked. A change to one field should not reset the other view, which is why the two masks are kept separate.

The existing editor test should open the date page with the intent the editor starts. It should check that tv_start and tv_end show the start and end extras in yyyy.MM.dd form. Then it should click the end row, move the month wheel forward two, and submit, and tv_end should show the date two months later. Finally it should press back, hand the page's result to the editor, and save. The saved plan's end date should be the picked one.